The streak (Streakathon) analytics call reads wrongly. The lowercased site ID goes into a parameter called `eventName`, and the day counts use internal names that match nothing in the MoEngage streak event. This makes it easy to send the wrong value into the wrong attribute. The call should use the event's own terms: region, language, streak day, streak break, days left and milestone. It should send the same values as today.

MainActivity calls `moEngageMasterListener.streakathonEvent` in two places with named arguments. One call runs when a milestone ahead of the current day is found. There, `currentDayCount` is `StreakathonUtils.currentVisitedDays`, `remainingUntilNextStreak` is the gap to the milestone and `nextStreakDayCount` is the milestone. The other call runs when today is itself the milestone, with zero days remaining. `eventName` receives the lowercased site ID, which is really the region. The listener's parameters are probably being renamed to region, language, streak_day, streak_break, days_left and milestone. The new MoEngageMasterHelper overrides the method with exactly those names. Kotlin binds named arguments to the names declared on the type being called, so both call sites must switch to the new names or they will not compile.

I am keeping the values exactly as they are. `streak_break` stays false in both calls. The odd `toString().toInt()` on the days-left difference stays. The site ID is still lowercased here, and the helper upper-cases region and language before reporting. Any other callers of `streakathonEvent` still need a look. A test should use a recording fake listener. It should check that the region gets the site ID and that milestone and days_left match in both branches. In the second branch, days_left is 0 and milestone equals the current day.